If the wallpaper settings screen is opened and left while the home location is not yet known, pausing it overwrites the stored settings (for example dark glass) with whatever the switches hold by default. Leaving the screen in that state should keep the stored settings unchanged.

Right now applySettingsToUi sets settingsLoaded to true at its very start. Its doc comment says this is done so that saving on pause happens even when the home location is unknown. Further down, the method returns early in that case, before all the switches have been set. saveSettings then runs on pause. It reads switches that never received their stored values and writes those defaults back, which probably wipes a stored value like dark glass. The fix is to set the flag only at the end, after show_weather is checked. That way an early return leaves it false and pausing saves nothing. I also need to rewrite the doc comment to match.

I could have tried to save only the switches that were loaded, but that would mean tracking each switch separately. Any code path that stops partway and still raises the flag would bring the bug back. I should still check whether any code other than saveSettings relies on settingsLoaded being true after the early return. The test should store dark glass as true and remove home's location entry. Then it opens the settings screen, waits for it to load, and pauses and destroys it. Finally it restores the entry and asserts that dark glass is still true.